When a member has no notifications, the Notifications screen's pull-to-refresh spinner keeps spinning after a refresh. Also, opening a post from a notification shows it as not liked or rated even when the member has liked or rated it. Both should reflect reality.

In the load path of NotificationsFragment, the non-empty branch presumably handles the data and stops the refresh indicator. The empty branch, though, only makes tvNotificationsEmpty visible and never clears notificationsLayout.isRefreshing, so a swipe-refresh with nothing to show leaves the spinner running. I'll set isRefreshing to false in that branch too. The other option is to clear it once after the if/else, but that would also run before the non-empty branch's asynchronous work finishes, so I keep the change local.

Separately, the click handler fills hasRatedPost and hasLikedPost by checking App.ratings and App.likes against notificationsList[position].id. That is the notification's id, but those sets are keyed by post id, so I'll use postId for both. A test should check that the spinner stops on an empty list, and that with the post's id in App.likes or App.ratings the intent to AddCommentActivity carries true for the matching flag.